When saving in the edit/add "zaicar" dialog (EdtZcarDialog), a network or request failure only prints a stack trace, so the user sees nothing happen and cannot tell whether the save failed. Failures should surface a visible message to the user, while the dialog stays open so they can retry.

Both the edit path (edtZaicar) and the add path (addZaicar) run a flow inside activity.lifecycleScope.launch. Each uses a catch block that only calls printStackTrace. When the server responds, collect shows model.msg in a toast. On the edit path, callback and dismiss run only when model.code is 200; I still need to check what the add path does after its toast. When the flow throws instead, for example on a timeout or a parse error, collect never runs. So the user gets no feedback, and the dialog just sits there.

The fix is to show a toast inside each catch block using the existing AppConstant.showToast. That keeps error reporting in the same style as server messages. I'll toast it.message and fall back to it.toString(), because some exceptions have a null message. I'm deliberately not calling dismiss or callback on error, so the dialog stays open and the user can retry. The comment about network errors in the edit path needs updating to match. A test should confirm that a thrown flow error produces a toast and leaves the dialog showing, for both add and edit.